The Robolectric UI tests each wait on the main looper in their own way. The editor flow test keeps a private loop with its own round limit and error. The editor tools test taps list rows without moving the looper clock, so work the editor posts with a delay may not run when a row is clicked. The app start test writes its clock step inline, with a different step size. I want one shared way to wait with the clock running and one shared way to tap a list row, so every editor test behaves the same and a fix lands in one place.

Today the shared helper file has idleMainUntil, which repeats until its condition holds, sleeps 10 ms between rounds and fails through check once a wall-clock timeout passes (10 seconds by default). It does not advance the looper clock itself. EditorFlowTest ignores it and defines `until`: up to 500 rounds, each calling idleFor with 20 ms on the main looper's shadow, then testing the condition, sleeping 10 ms, and finally throwing an AssertionError. EditorToolsTest uses idleMainUntil directly and has its own private RecyclerView.clickAt built on it, and AppStartTest folds an idleFor of 16 ms into the condition lambda.

The problem is that these helpers differ in ways that matter. The editor posts delayed work, which is why EditorFlowTest moves the clock. EditorToolsTest's clickAt and its layout waits only idle what is already due, so anything the editor delays stays queued. That tests keep passing in that state is luck more than design. Having three versions also means two bounds and two kinds of failure.

I'll add a clocked variant beside idleMainUntil that puts a 20 ms idleFor into each round before asking the caller's condition. Wrapping the existing function, rather than giving it a clock parameter or keeping `until` private, reuses its timeout, its sleep and its failure message, and leaves plain idleMainUntil alone for callers that don't need the clock. In the same place I'll add a shared RecyclerView.clickAt: scroll to the row, wait with the clock running until its view holder exists, click its item view, then wait once more so the click's work runs. EditorToolsTest's private copy goes away, and EditorFlowTest's tapRow becomes a call to it.

Some details need care. tapRow still sleeps 120 ms on the real clock first, because the image fragment drops calls that arrive within 100 ms, and moving the looper clock probably does not satisfy that check. The same goes for the Thread.sleep before cancelling the purchase dialog. A wait that used to end with an AssertionError will now fail through check with the idleMainUntil message, and its limit becomes a wall-clock timeout instead of a round count. AppStartTest's step goes from 16 ms to 20 ms, which should be harmless for waiting on a grid row. Its Looper and Duration imports may no longer be needed there, which I should look at. In EditorFlowTest the Looper and Duration imports go, while shadowOf stays because the share test still uses it.

The waits in EditorToolsTest (the container height in setup, the started share activity, the progress bar, the panel height, the overlay lists) all move to the clocked form. That way delayed posts in the editor run during every wait, not just during clicks.

No new test is needed. The check is that EditorFlowTest, EditorToolsTest and AppStartTest still pass through the shared helpers, in particular that the filter tap still changes the centre pixel, that cancelling a purchase clears mExtraFilter, and that the overlay picks still reach the AutofitRecyclerView. A failure should still report the clear timeout message instead of hanging.